The browser passes its deep-link and complaint flags to the feedback screen under hand-typed string keys. If those strings ever differ from the keys the feedback screen reads, the flags are silently lost. Those keys should come from one shared definition. The same part of the browser activity also has some small redundancies that lint flags, and they should be cleaned up.

When the browser activity builds the feedback intent, it writes the deep-link and complaint flags with the literal strings "EXTRA_IS_DEEP_LINK" and "EXTRA_IS_COMPLAINT". FeedbackActivity is the consumer, so its own key constants, FeedbackActivity.EXTRA_IS_DEEPLINK and EXTRA_IS_COMPLAINT, should be the only source. The constant name spells "DEEPLINK" without the underscore, which makes me suspect the literal and the real key may not match. I still need to check the constants' values and that they are visible from BrowserActivity. A test should start feedback with a deep-link or complaint event and confirm FeedbackActivity sees each flag as true.

This is part of a broader cleanup of redundant code, so I'm also tidying two nearby spots. In the geofence runnable, I already hold a null-checked local `tab`, yet the code calls getCurrentTab() again and re-casts it. Using `tab` removes the cast and the chance of reading a different tab between the check and the call. In takeScreenshot, the temporary bitmap variable adds nothing, so I return getDrawingCache() directly. Its behaviour stays the same.